The post draft view models have nullability that is inconsistent with the interface they implement. The new-post draft model declares a nullable navigation title and nullable visibility flags, while its thumbnail is declared non-null even though it can be absent. The first-link callback also assumes a non-null link. The nullability of these members should match what they actually produce, so that callers see honest types and the implementations agree with the shared contract.

PostDraftViewModelIntf is moving from getter functions to properties. The types are changing with it: navigationTitle becomes a non-null LiveData<String>, primaryMessageThumbnail becomes LiveData<Uri?>, the two show-section flags become LiveData<Boolean>, and setOnFirstLinkUpdate takes a (String?) -> Unit. NewPostDraftViewModel still has the opposite nullability on several of these members. It declares MutableLiveData<String?> for a title that is always "New Post". Its showLinkAttachmentSection and showVideoAttachmentSection are LiveData<Boolean?>, but they come from plain non-null comparisons on draft.linkUrl and draft.videoAttachmentUri. Its primaryMessageThumbnail is LiveData<Uri>.

I am aligning each override with the interface rather than adding casts at the call sites in PostDraftViewModel. There, addLinkButtonIsEnabled and addVideoButtonIsEnabled negate the flags directly, and that needs non-null Booleans. The thumbnail mapping currently always emits Uri.fromFile of a possibly empty path, never null. Widening its type to Uri? only matches the contract and does not change what it emits. I won't change that empty-path behaviour in this pass. The edited-post implementation probably needs the same alignment, which still needs a look. A test should check that the new-post flags emit false, not null, for an empty draft, and that the title emits "New Post".